The notification list screen cannot be wired to its view model because the screen's contract has drifted from the code on both sides. The list fragment hands the view model a bundle of its inputs (start, refresh, mark-all-read, delete-all-read, swipe-delete, item clicks, dialog buttons, deep links), but the contract has no way to describe or accept it. The presenter already exposes actions that the contract does not declare. Several state streams also carry the wrong element types for what the screen renders. I want one contract that the fragment and presenter both satisfy, including a tab reselection that refreshes the list like a normal refresh.

Today NotificationView declares effects(), state(), events() as a PublishSubject of Action2, and handleIntent taking an empty Intent2. The fragment already builds an object of NotificationView.Intent and passes it to viewModel?.intents. The presenter already overrides getActions() returning NotificationView.Action. Neither of these exists on the interface, so both sides refer to members the contract lacks. The ViewState types are also crossed. notifications() yields ErrorType, although the screen treats it as the list. notificationList() yields a list, although it is used for single notification updates. done() yields Unit, although it backs a menu item's enabled flag. current() yields a Notification, although it drives the dialogs. forceUpdate() yields Boolean for what is really a one-shot purge.

My plan is to declare the Intent interface with exactly the inputs the fragment supplies, with deep links typed as DeepLink, and make handleIntent take it. intents() becomes a default method that forwards to handleIntent, so the fragment's call compiles without the presenter needing a second override. In the same way, state() and events() become defaults over getViewState() and getEvents(), and getActions() is declared as the presenter expects. Both naming styles then resolve to one implementation, which is better than forcing every caller onto a single set of names.

For the events, I need a tab reselection to behave like a refresh. So Event.Refresh is open, and Action, with its None case, derives from it. Any check for Event.Refresh then also catches an Action, and I should confirm that no consumer wants to tell the two apart. I leave Action2 and Intent2 in place because other code probably still refers to them. The ViewState types are corrected so they match the extension names the fragment reads.

Tests should pin down three things. First, state(), events() and intents() delegate to getViewState(), getEvents() and handleIntent. Second, Action.None is an Event.Refresh. Third, the presenter's state streams emit the corrected types: a list for notifications() and a Boolean for done().